Many request methods on VkSession have names that have nothing to do with what they do. Adding a post to bookmarks goes through a method named for reposting. Deleting a post goes through one named for friend requests. Loading the news feed goes through one named for banned group members. Every fragment that calls them reads wrong, so reviewing or changing that code is error-prone. Each of these methods should get a name that says which request it actually sends, and every caller should be updated. Runtime behaviour should stay exactly the same.

Across this fragment, each user action calls a VkSession method whose name describes some unrelated request. The bookmark toggles call repostPost and unrepostPost. Sharing a video URL calls sendMessageAttachments. Banning a source from the feed calls fetchGroupById. Loading the feed calls fetchGroupBanned. Re-fetching edited or new posts after onActivityResult calls fetchItemsByIds. requestOwnerPost calls fetchFriendRequests, which PostDetailsFragment also calls from its post-delete flow. The arguments and returned tags all make sense for the real requests, so the problem is only the names. A reader has to look up each method's body to know what a call site does.

I'll rename the methods to match their real behaviour: addFavePost, removeFavePost, fetchVideosByIdForWall, addNewsfeedBan, loadNewsFeed, fetchPostsById and deletePost. Argument lists stay the same, and the returned tags keep going into the same fields (pendingFavoriteTag, pendingLikeTag, bannedRequestTag, loadRequestTag and so on). That way the result routing in commandReceiver is unaffected. I could add correctly named wrappers and keep the old names, but that would leave the misleading names available to new code. A straight rename is cleaner, and the compiler will catch every call site I miss.

A rename touches every caller, not just this file. WallFragment uses the same favourite, video, and fetch-by-id methods, plus its status, pin/unpin and publish calls. PostDetailsFragment uses the comment send, delete, like and unlike calls, the comment loaders, and deletePost. MessageFragment, a Kotlin file, uses the video fetch. AlbumsFragment uses the album loaders. Other users probably exist, so I'll rely on a full project build rather than a search of these files alone. Two spots still need a look, though I won't change them in this pass. requestOwnerPost will read as calling deletePost. The listener methods onPostShare and onPostComment toggle is_favorite and call the favourite methods. I need to confirm the new names make those existing callers' intent clearer, not hide something.

This is a pure rename, so a test should show that behaviour hasn't moved. Each renamed entry point should build the same request, with the same parameters, as its old name. The tag it returns should still match the field the fragment compares against when the response arrives. In particular, the feed load with mode 2 and the refresh-interval check should still assign loadType before the request. The 200/201 loadType for new versus edited posts should still be set before fetchPostsById is called.